On the bank-transfer window, picking the row a combo already shows while nothing is chosen does not register. The combo looks filled but keeps no value, so the transfer cannot go through. Picking that shown row should count as a real choice.

Today creerVue builds a plain Spinner, fills it through an ArrayAdapter over getLignes(), and relies on the spinner's selection notification. Android's Spinner raises that notification only when the position changes. When no value is chosen, the spinner still shows a row. If the user taps that same row, nothing reaches the field, so the combo's value stays unset. The existing test hides this because it calls setValeur on the combos directly instead of going through the UI.

I'll subclass Spinner inline and override setSelection(int). Before calling super, it checks whether the requested position equals getSelectedItemPosition(), and if so calls selectionner(nPosition + 1) after super returns. The +1 probably maps the 0-based adapter position to the field's 1-based index, and selectionner's exact contract still needs a look. I hook setSelection rather than the item-selected listener because the listener is never called in this case. The catch is that a call from code with the current position now also selects. I need to check that the value-setting paths, and the setSelection(int, boolean) overload, don't loop back or miss this. The test should pick row 1 of each combo through m_app.pick and assert that getValeur() returns 1.